In a title's detail, only subjects can be tapped to search the catalogue. Other fields whose value can be searched, such as a series or publisher, show as plain text. A reader who wants more titles with the same value has to type it into the search box by hand. Those searchable values should look like links, and a tap should run a catalogue search of that field for that value.

Today SearchResultHolder can show a row as its title over its description, as contributors, or as subjects. Only subjects become clickable spans that call listener.onValueSelected with the row's search field. A row that carries one searchable value gets no link at all. I want a bindSearchable method that takes the value and its searchField. It puts the whole value in txtDescription as a SpannableString, underlined and tinted with the text view's own link colour so it matches the subject links. A click listener on the view calls onValueSelected(searchField, value). I could have reused a ClickableSpan with LinkMovementMethod as the subjects do. But a single value filling the whole view is simpler as a click on the view itself, and that also means the tap doesn't have to land exactly on the text. I build the span fresh each time.

Other pieces change with this. The adapter has to call the new method for DetailRow items that say they are searchable. RecordFragment.search has to pass the field's key instead of always q, and the search screen has to accept a KEY=VALUE parameter through a new searchField on the view model. Because holders are recycled, a click listener left from a searchable row might fire on a later row, so that probably needs a look. A test should check that tapping a searchable row reports its own field and value, and that other rows stay unclickable.